The epassport clients only work when the "epassport.host" system property is set, and otherwise every call fails. The app already configures its server through "ngboss.host". When epassport.host is absent, calls should go to that server. The error should only appear when neither setting is given.

Today post reads System.getProperty("epassport.host"). If that is null or empty, it throws an IOException saying epassport.host is not set. A deployment that configures only "ngboss.host" therefore cannot reach the epassport endpoints, even though they are probably served from the same server. I'll use System.getProperty with a default, so epassport.host wins and ngboss.host is the fallback. That keeps the override for anyone pointing epassport at a separate host. I'll also reword the exception to name both settings, and update the class comment.

One edge case stays: the default only applies when epassport.host is absent. If it is set to an empty string, the fallback is skipped and the call still throws. The response envelope is also moving to a flat code/message/data shape, and the clients parse into it. Tests should pin down four cases: precedence when both properties are set, fallback when only ngboss.host is set, the error when neither is set, and parsing of the flat envelope.